The city-picker request code is written as the bare number 10020 in this fragment, and in the host activity and other screens that launch or handle the picker. Because the launch and result sides must agree, a mistyped or changed number would silently break city selection. Every site should use one shared, named value.

In SuperiorCourseFragment the city button sends the intent through fatherActivity.startActivityForResult with the literal 10020. The result therefore goes to the host activity and not to the fragment. HomePageActivity matches 10020 in its onActivityResult to pass the chosen CityName on when the current tab is self-info or superior. RegistEditeActivity and BasicMessageActivity use the same literal for their own launches and checks. Nothing ties these numbers together. If one site drifts, the result is dropped without any error.

The com.pribeza.appointcoursesystem.data.Constant class already holds named codes such as RequestCoude_PublishCourseActivity and RequestCoude_CourseDetailsActivity. So I add a city-picker entry there, import Constant here, and use it. I keep the existing "RequestCoude_" spelling so it sits with its neighbours, even though the word is unclear. The value should stay 10020 so behaviour does not change. It also has to stay distinct from the other codes HomePageActivity checks. A test should show that choosing a city from this fragment still updates the superior tab.